Alarm playback that should skip a track's intro does not reliably start past the intro. The engine's initialization call starts at position 0, so the skip has to take effect once playback is actually running. Alarms should begin at the configured point after the intro, and a failed start should be reported exactly as it is now.

Right now the playback branch in AppStateManager passes skipIntroMs and a trailing false into the engine's initialization call, next to the owner, start index 0, isAlarmTrack and action.volumeScale. The engine starts at 0 regardless, so passing the skip through initialization is probably the wrong place for it, and the intro still plays. I'll drop those two arguments and end the call at volumeScale. Then, only when initialization returned success and skipIntroMs is greater than 0, I'll call engine.seekTo(skipIntroMs). I'm not folding the offset into the start index, because that parameter looks like a track position, not a time. I still need to check the engine's signature, since its parameter list shrinks and other callers may pass the old arguments.

For edge cases: a zero skip must not seek. A failed init must not seek, and it must still dispatch AlarmError with the PlaybackFailed message. If seekTo throws, the existing catch turns the exception into a FailureResult. Tests should pin a seek to exactly skipIntroMs on success with a positive skip, no seek at 0, and no seek on failure.